The home screen has no clickable entry points yet. Tapping its views does nothing. We want elements on the home fragment to open their corresponding activities, so users can reach other screens from home. Wiring each entry should be quick and consistent.

Right now HomeFragment inflates mView, pads textTitle by the status bar height, finds mTvNotice, calls FreshView and returns. No view on it reacts to a click. I expect several home entries to open different activities. Writing an anonymous OnClickListener for each one would repeat the same boilerplate every time. So I'm adding a small private helper that takes a view id and a target activity class. It finds the view in mView and sets a listener that starts an Intent from mContext to that class. The class parameter has to be final so the anonymous listener can capture it. That also means importing android.content.Intent.

In onCreateView I'm only leaving an entry-section comment before FreshView for now. The actual calls wait until the ids and target activities are settled. When they're added, each id must exist in the inflated layout, or findViewById returns null and setOnClickListener throws. Each target activity must also be declared in the manifest; that still needs a check. A test should confirm that tapping an entry launches an intent for exactly the class it was registered with.